Under the WFC toolkit, a mouse event on a control cannot reach the IMouseListener and IMouseMoveListener objects. Every method of WFCMouseEvent throws UnsupportedOperationException, and so do both of its constructors. Any screen run with UI_MODE=WFC that reacts to clicks, double clicks, enter and leave, the wheel, moves or the popup trigger fails as soon as the mouse is used. The events should arrive with the right source, click count, position and wheel delta, and the right button should count as the popup trigger. This applies with MDI forms on as well.

Right now WFCMouseEvent holds no state. Its two constructors (source, Event, click count) and (source, MouseEvent) both throw, and so do consume, getClickCount, getSource, getWheelDelta, getX, getY and isPopupTrigger. The new WFC mouse test fires click, doubleClick, mouseEnter, mouseLeave, mouseDown, mouseUp, mouseWheel and mouseMove on a label through WFCMouseListener. It expects click counts 1 and 2 for the plain click events, 0 for enter and leave, coordinates taken from the MouseEvent, and -120 for the wheel. So the event has to keep the source, the underlying Event and a click count.

Plain events such as click, double click, enter and leave carry no position in WFC. For those I return 0 for x, y and the wheel delta, and use the count the listener supplies. The MouseEvent constructor delegates to the first one and takes the count from event.clicks. getX, getY, getWheelDelta and isPopupTrigger check whether the stored event is a MouseEvent and read x, y, delta and button from it. WFC numbers the right button 0x200000, and the test uses 0x100000 for the left. isPopupTrigger compares against 0x200000 exactly, not as a bit mask, so a press that combines buttons is not a trigger. I could have made the second constructor the main one, but then plain events would need a fake MouseEvent. Checking instanceof keeps both paths honest.

consume becomes a no-op, because a WFC mouse event cannot be held back from the control. The SWT adapter does track a consumed flag, so the two toolkits differ here, and I document that. getWheelDelta is positive when the wheel turns away from the user. The test should pin down the full ordered log for each event type, including that a mouseUp on a field with no press before it logs nothing. It should also check the popup trigger for the right button. WFCMouseListener and WFCComponent have to produce these events as well.